The pay-click listeners carry redundant casts: the first checked payment model is cast to ExpandsModel, and the pay dialog is cleared with a null cast to AlertDialog. This clutters the code and ties listeners to the support AlertDialog import for no reason. Remove the noise without changing behaviour.

In SharePayClickListener.onClick, the code reads the first entry of paymentSelector.getCheckedModels() and casts it to ExpandsModel before checking getPayClient() against "CEB_APP". After the request it dismisses fragment.payDialog and sets it to a null cast to AlertDialog. The only reason this file imports android.support.v7.app.AlertDialog is that null cast. Assigning plain null to the field compiles whatever its declared type is, so the cast and the import can both go. The ExpandsModel cast is only redundant if getCheckedModels() is declared generically to return ExpandsModel elements. I should confirm that declaration on the selector before dropping the cast. If the return type is raw, the cast has to stay.

The same pattern is in the sibling listeners and callbacks, and I tidy them together. There, null casts on payDialog, alertDialog, mAlertDialog, dialog and confirmDialog become plain null. The HtmlTagActivity and BaseActivity casts in MiniProgramPayListener and MonthlyPayClickListener also go, provided holder.activity is already typed as HtmlTagActivity. I need to check that type. None of this changes runtime behaviour: the "CEB_APP" branch, the early return when nothing is selected, and dismissing and clearing the dialog all stay the same. A successful compile is the main check, with a quick manual run through one payment path to confirm the dialog still closes.